In NotStartMaskFragment's onCreateView, the lookups done with findViewById still wrap each result in an explicit cast to SimpleDraweeView or TextView. Since findViewById became generic, these casts are redundant and show up as lint warnings. They also add noise to a block that is otherwise simple. Remove the unneeded casts, keeping the fields bound to the same views and the behaviour unchanged.

Today onCreateView inflates the layout and then binds each field through findViewById. For the background image, cover image, title, countdown title, countdown, subscribe text, subscribe count and share button, it casts the result explicitly to SimpleDraweeView or TextView. The back button and subscribe button lines already do without a cast. That suggests the generic version of findViewById, which infers its return type from the assignment target, is already available here. So the casts are just leftovers that lint reports as redundant. I'll drop them and let type inference supply the same types.

There is no runtime difference. The erased generic call still casts checked against the field's declared type. A layout mismatch would therefore still fail, just at the same assignment. I'm assuming each field is declared as the type it was being cast to. Otherwise the inferred call could pick a different type. A quick compile will confirm it, and I should glance at the field declarations. The observer registration below the bindings stays as is. No new test is needed, since behaviour is identical. Building cleanly and existing UI coverage of this fragment are enough.